Fragments switch the empty/error view with bare numbers: 1 hides it, 2 is a network error, 4 is no data, and 5 and 6 are other states. Anyone reading the order list code has to look up what each number means, and a wrong digit goes unnoticed. Each call should say by name which state it shows, with behaviour unchanged.

In IndentFragment the order-list callbacks pass magic integers to emptyLayout.setErrorType. A non-empty result passes 1 to hide the overlay. An empty first page clears mData and passes 4 for no data. A failed first page passes 2 for a network error, and a failed later page rolls pageIndex back instead. ChooseSchoolFragment, MineNotesFragment, MessageFragment, CourseFragment and CoursePageFragment use the same numbers, and some of them also use 5 and 6 for no-access and not-logged-in. I want every call site to use the named constants on EmptyLayout: HIDE_LAYOUT, NODATA, NETWORK_ERROR, NO_ACCESS and NO_LOGIN. I'm not adding a separate enum, so setErrorType's signature stays the same.

This should be purely textual, so the important thing is that each name holds exactly the integer it replaces. I still need to check those values in EmptyLayout. CourseFragment and MessageFragment pass these values to layouts that may be EmptySchoolLayout. I should confirm that the EmptyLayout constants mean the same thing there, and CourseFragment needs an import for EmptyLayout. Any comment that mentions "error type 4" should now describe the state by its name. A test only needs to confirm that each callback still produces the same visible state as before.